The test-center role page's users have no test coverage. Nothing checks that a user can be added to a role, renamed, given argument data, or removed. Nothing checks that a name already taken in the role is refused. The existing role test also never removes a role it created. We want these role-page actions exercised end to end through DWR and checked against the project's tables. This class's project and user IDs should also move into their own range, like the other test classes being renumbered, so classes sharing the database do not reuse the same project schema.

Today this test class signs in a project 9501 with user 950101 and grants the handtest, ispr, rolecontrol, casecontrol, setcontrol and reqcontrol rights. It then drives the TcUserDwr role calls. It checks adding a role, updating it, refusing a taken name on update, and the queryRoleInfo reply. It never touches the users inside a role, and it leaves the "other" role behind. Other test classes in the suite are moving to distinct IDs: the import/export test goes to 9322 and the main-board test to 9312. I give this class 9341 and 934001, so its testcenter_ schema is probably not shared with any other class. Every literal schema name and project_id in the SQL has to follow, and so does the login name.

First I close the gap in the role test. After the taken-name check I call removeRole on "other", expect a success reply, and count rows in testcenter_9341.role with that name to confirm zero. This is cheap and pins down that removal really deletes the row, not just that it answers success.

For the users I write a separate test so it does not depend on the other test's state. JUnit's order is not something I want to rely on. It uses its own role, "admin", and its own set names. The page copies a new user's arguments from the role's sets, so I seed testcenter_9341.allcase_set_io directly. "host" with value 1 goes in set_in and "port" with value 2 goes in set_out, both type 0. Then I add the role with those sets and select it through getTree, using the same semicolon-joined form the page sends, this time with a trailing 0. After addUser("alice") I assert that roleuser holds host=1 with argtype 0 for alice under admin. That is the copy-from-sets behaviour. A second addUser("alice") must not report success; that is the taken-name edge case.

Renaming needs the session's current user, so I call setCurrentUser with "admin;alice" before updateUserName("bob"). Setting data works the same way: setUpdateUser("bob") comes first. Then updateUserData takes two string arrays and the role name. The entries are name;value pairs, and the semicolon has to be URL-encoded as %3B in the DWR call body or it would break the parameter. I assert host becomes 9 under argtype 0 and port becomes 3 under argtype 1. The output-side array probably maps to argtype 1 regardless of the type column in the set table. That row is exactly what I want pinned, because it shows which side each array lands on. The checks look up "bob", so they also confirm the rename carried the user's rows along.

Finally removeUser with "admin;bob" must succeed, and no roleuser rows may remain for admin. Counting all rows of the role, not just bob's, catches leftovers from the earlier "alice" name.

The rest of the class only needs the ID substitution: the requirement attachment test's insert, and the role assertions that query loginname. I also need to check that the teardown, if it drops the project and user by the PID and UID constants, picks up the new values without edits. The import/export and main-board tests are renumbered alongside, and the new data-port test takes 9240, so the suite's ranges stay apart.